When a screen recording has no sound source, nothing is ever fed to the audio side. The mp4 muxer keeps waiting for both a video and an audio track before it starts writing, so it never starts and the output file stays empty. Video-only recordings should produce a playable file. Recordings that do carry sound should still contain both tracks.

Right now RecordMuxer starts the MediaMuxer only once addedTracks reaches the fixed TRACK_COUNT of 2. When no audio is fed, the audio encoder probably never reports an output format. That means addTrack is called only once, so muxer.start() never runs. The started flag stays false, and anything waiting on notifyAll stays blocked. I want the expected count to depend on whether sound actually arrives. I'll store a per-recording trackCount that defaults to 1 and is reset in setOutputPath. A method called from the audio thread raises it to 2. The alternative is starting as soon as the video track arrives and adding audio later, but MediaMuxer does not allow adding tracks after start, so that would not work.

The edge case is ordering. Raising the count once the muxer has already started would be meaningless, so the raise is guarded by !started. If the first PCM buffer comes only after the video track has started the muxer, that recording stays video-only. The audio path then needs a look, to check that writing audio samples before or without a track is skipped rather than crashing. AudioRecorderThread calls the method for each fed buffer, after its recording/handler check. Tests should pin down two things. Video alone should start the muxer. Audio fed before the video track should make it wait for both tracks.